In the server list layout, `showOrHideTips` looks up the selected server group twice: once to check for null and again in the else branch to use it. The goal is a single lookup, so the null check and the later use always see the same `ServerGroup`.

Right now `showOrHideTips` calls `OEMServerList.getInstance().getServerGroup(selectServerGroupIndex)` in the if condition. When that returns null, it hides the four `imageTip` views. Otherwise it calls the same method again to get `sg` and builds `groupId` from `sg.getId()`. The two calls are redundant. If the list or the index could change between them, the null check would not even guard the value that is dereferenced, though I haven't confirmed whether that can happen here.

The fix is to fetch the group once into `sg` before the branch and test that local for null. The else branch then uses the same reference. I'm keeping both branch bodies as they are: the loop over the four tip views and the `groupId` logic. This is a small local tidy-up with no new helper. A test should pin down both cases. A null group hides all four tips, and a non-null group takes `groupId` from that same group.